The text-measuring helpers in TextMeasure take parameters named `f` and `i`. A reader has to open the body to learn that one is the text size and the other is a bitmask choosing which defaults apply, and the doc comment also says "i". I'd like these parameters to have descriptive names in both `measure` and `measure$default`, with the comment matching, so the API reads clearly. Behaviour must stay exactly the same.

Today `measure$default` takes `f` as the text size. It passes `f` straight to `textPaint.setTextSize` before the outline is built. It takes `i` as a bitmask: bit 4 fills `destinationRect` from `FloatRect.obtain()`, bit 8 sets `normalize` to 1, and bit 16 forces `Paint.Align.LEFT`. The doc comment describes these bits as "bits of i", which only makes sense if you already know what `i` is. `measure` is a thin forwarder with the same opaque names. Nothing here is broken; the cost is purely in reading.

I'll rename `f` to `textSize` and `i` to `defaults` in both methods. I'll also reword the comment to "Bits of defaults". I considered keeping `i` and expanding the comment instead, but the names appear in several bit tests and the forwarding call. Naming the parameter removes the need to cross-reference. Only the parameter names change. The bit values, their order, the null-rect path the comment warns about, and the setTextSize/setTextAlign ordering stay the same.

Java callers pass arguments by position, so renaming parameters doesn't affect call sites. Still, I should search for any reflection or documentation that mentions the old names; that probably finds nothing. No new test logic is needed, but any existing test of `measure` should keep passing unchanged. A useful check is that mask 4|8|16 still gives a left-aligned rect at the requested size. Another is that omitting bit 4 still fails the null check.